The delivery-form mapper factory still builds against the old injection types (`di.Factory`, `di.Provider2`) and the old `coroutines.CoroutineDispatchers` package. Other factories in the app are moving to Dagger's `Factory` and `Provider` and to `dispatchers.CoroutineDispatchers`. This factory should do the same, so the DI graph uses one set of types and the factories can be wired together.

`DeliveryFormMapperFactory` implements `di.Factory` and holds three `di.Provider2` fields: `modalBlocksMapperProvider`, `deeplinkButtonMapperProvider` and `dataProvider`. The constructor and the static `create` take three raw `Provider2` arguments in the order ModalBlocksMapper, DeeplinkButtonMapper, CoroutineDispatchers. `CoroutineDispatchers` is imported from `coroutines`. The sibling factories (delivery method operations, form analytics, form operations, messenger, glide) are being moved onto `dagger.internal.Factory`/`Provider` and `dispatchers.CoroutineDispatchers`. If this one keeps the old types, whoever builds it would have to pass mismatched provider types.

The change is a type swap only. I replace the imports, the field types and the parameter types of both the constructor and `create`, and I leave the argument order and field assignments untouched. The javadoc says that order is the contract and that a swap fails only at `get` with ClassCastException, because the providers stay raw. I am not adding generic parameters here, although `AdGetCurrencyValueUseCase_Factory` uses them, because that would go beyond the migration. The remaining body, probably `get` and `newInstance`, still needs a look to confirm it only calls `get()` and casts. Call sites that pass `Provider2` instances also need checking. A test should build the factory with three Dagger providers in the documented order and confirm that `get()` returns a mapper.